Two settler happiness modifiers behave wrongly. With double-bed sharing enabled, a room with only one occupied bed falls through to the shared-room penalty, although a settler sleeping alone is not crowded. The missing-floor modifier, when its setting is on, gives +10 happiness for an outside floor when it should cost 10. Both should match what the settings promise.

In the double-bed branch, the check is `occupiedBeds == 2`. Only exactly two occupied beds get the zero-cost "sharingroom" entry, and every other count, one included, goes on to the penalty path. The comment above it even states that intent. I want "up to two" instead, so I'll make it `occupiedBeds <= 2` and reword the comment to match. The label appends `occupiedBeds - 1`, so a single bed shows "(0)". That label still needs a look, but it's harmless at zero cost. The floor bug is simpler. The enabled branch builds a `HappinessModifier(10, ...)` for "outsidefloor", which rewards a missing floor. The sign should be -10. The disabled branch keeps its 0-value entry so the reason still shows, and the comment changes from "worth +10" to "costs 10".

The same settings pass also touches other places. The metrics reset clears `roomSizes` when `RoomQualityModifierEnabled` is off, where it should clear `roomQualities`. The full-inventory mood gets an `allowFullInventoryMood` guard. Tests should cover double-bed mode with occupied counts of 1, 2 and 3, where 1 and 2 give no penalty and 3 does. They should also check that an outside floor yields -10 with the setting on and 0 with it off.